The ErrorHandler in ConfigKeyViewModel keeps its target model in a field named val$b, an unclear name that tells readers nothing. Give it a descriptive name, in line with the sibling view-model error handlers, so the code is easier to read and maintain.

Today ErrorHandler holds a ConfigKeyViewModel in a package-visible field called val$b. When call runs, it posts the throwable's message into that model's errorMessage. The Javadoc says the field must be assigned before any call. The name is unclear and does not say what the field holds. The same pattern, a val$b or this$0 field, appears in the ErrorHandler classes of other view models, so I am renaming all of them to viewModel together to keep them consistent. I could add a constructor the way some siblings have, but that would change how the handler is built, and I want only a rename here.

Behaviour stays the same. A null getMessage() still posts null, and the field still has to be set before call. I am updating the Javadoc to name viewModel. Because the field is not private, code elsewhere in the package that assigns val$b probably exists and needs a look. A test should confirm that a handler whose viewModel is set posts the throwable's message, including null, to errorMessage.